The bitmap band builders in JOLIDriver (get8Rows, get24Rows, get48Rows) fill their per-column byte tables in a roundabout way. Their locals are named as if they were fields, and several byte and float casts do nothing. Sibling drivers such as JLQDriver, JEPOSM8Driver and JEPOSTPDriver carry the same patterns. The noise makes this code harder to read and review. It also hides the fact that every driver builds its bands the same way. Please tidy JOLIDriver to match the cleaned-up drivers. The bytes sent to the printer must stay exactly the same for every image.

Each of get8Rows, get24Rows and get48Rows returns null when row is at or past mheight. Otherwise it allocates a byte[mwidth][] and walks every column. A while loop assigns new byte[1], byte[3] or byte[6] to the slot while it is still null, which always happens exactly once. After that the method ORs tempByte into the right byte for every pixel equal to 0 in mBWPixels. The while-until-not-null loop suggests some retry logic, but there is nothing to retry. Java's new byte[mwidth][n] already creates every inner array and zero-fills it.

My plan is to replace the allocation loop with the two-dimensional allocation. The row count per column, the zeroed starting state and the null return for out-of-range rows all stay the same. I considered a helper shared by the three band sizes, since the methods differ only in 8/24/48 and 1/3/6. I am not doing that, because the sibling drivers keep the methods separate and this should stay a readability pass, not a restructuring.

The locals mByteTable, m3ByteTable and m6ByteTable use the m prefix that this class uses for fields such as mwidth, mheight and mBWPixels. That makes them read like state. I'll rename all three to byteTable, the name the other drivers now use, so the three methods look alike.

Several casts are redundant and I'll drop them. ESCM is a byte initialised with (byte) 0x27, and 0x27 fits in a byte as a constant. The same holds for (byte) 0x1b and (byte) 0x2f in the carriage-return/vertical-position sequence, and for (byte) 0x32 after the 27. The (float) on iBlankCols before it is multiplied by skipRowBlankLineFactor is also a candidate. I need to confirm that field's type. If it is a float, the int is promoted anyway and nothing changes. If it is a double, dropping the cast only removes an intermediate rounding to float. That could matter only for blank-column counts far beyond any real page width, and the result is still truncated to int and compared against 1L. I'll leave casts that I'm not touching, such as (byte) 0xd and (byte) '1', alone for this pass.

On edge cases: when mwidth is 0, both the old loop and new byte[0][n] give an empty outer array. The last band is clamped by capping ht at mheight, and it still leaves the missing rows as zero bits. Indexing with tempH >> 3 stays within 3 or 6 bytes because tempH always stays below the band height. Nothing outside these methods should need to change, since signatures and return values are the same. The callers' null checks still deserve a quick look, though.

A test should feed a few known bitmaps through the driver and compare the full output buffer byte for byte against what the current code produces. The bitmaps should include a width that is not a multiple of anything convenient, a height that leaves a partial final band for each of the 8, 24 and 48 modes, and a run of blank columns that triggers the skip path. One more check should confirm that ESCM still equals 0x27, and another that a row at mheight still yields null.